The model picker screen does not build. It refers to a model type, a LoRA type, a gallery image type and a UI helper object that the app does not actually provide under those names and packages, and it reads properties such as the icon resource, the bitmap, the bitmap flag, the name, the gradient colours, the screen width and the click helper by names those types do not have. I want the picker to build against the app's real model, LoRA, image and helper definitions. The model cards, LoRA entries, style caption and image tiles should look and behave exactly as they were meant to.

The picker draws a card for the selected model and one for each LoRA entry in the loras map. Each card has an icon, a title and a name label. If neither the icon resource nor the bitmap is set, a lone_token placeholder is drawn at 25f on the icon background. Otherwise a boolean flag chooses between the bitmap and the drawable resource at 30f. Further down, the file builds a gradient caption for the selected StyleOption and a grid of generated-image tiles. Each tile is a third of the screen width and has a click modifier that wraps an ImageTapAction. All of this reads from ModelInfo and LoraInfo in a models package, GeneratedImage in a gallery package, and a UiHelpers object in util. The app's real definitions live elsewhere: the model and LoRA data in app.ui4 as ModelData and LoraModelData, the gallery image in data, and the screen and modifier helpers on app.generation.AppStorage. The references don't resolve, so the file doesn't compile.

I'll point the imports at the real types and alias them to the names the file already uses: ModelData as ModelInfo, LoraModelData as LoraInfo, and AppStorage as UiHelpers. I could rename every use site, or I could add shim types under the old packages. The aliases keep the file's local vocabulary and its many explanatory comments consistent with the code, and they keep the edit small. Shims would mean two definitions of the same thing that could drift apart. For the image type I'll import data.GeneratedImage rather than the app.account class of the same name. The data one is the gallery image and now carries its bitmap, which is what the tiles draw. The app.account one describes a saved preview image with a title, extension and sources, and probably doesn't fit here.

The property reads need new names too. The icon resource becomes modelPreviewImage, the bitmap becomes customModelThumbnail, the flag becomes isCustomModel, and the name becomes modelName. I'll apply the same renames to every LoRA lookup. For the helpers, gradientColors becomes colors, screenWidth becomes screenWidthDp, and withClick becomes noRippleClickable. screenWidthDp is what the new settings dimension helper in app.generation also delegates to, so that name is the right one. I still need to check that noRippleClickable takes the same modifier, action and boolean arguments in that order. I also need to check that colors is the list the gradient call expects.

The branching logic doesn't change. The null check on both fields still picks the placeholder, and isCustomModel still picks which field gets force-unwrapped. A custom model with no thumbnail, or a stock model with no preview image, will still throw on the !!, exactly as the comments warn. The LoRA code still looks up loras[entry.key] once per property access. The existing comments still say iconRes, bitmap and usesBitmap. With the aliases those comments read loosely, so I may touch them up. They don't affect behaviour.

Other files are being aligned with the same real definitions at the same time. These include the sheet that now uses a close-sheet action and LocalContext, the GeneratedImage data class gaining its bitmap, and new helper objects in the generation and preview code. Whatever builds a data.GeneratedImage for the tiles now has to supply a bitmap as well as the id.

Tests should check several things. A stock model card shows its preview image. A custom model card shows its thumbnail. A card with neither shows the placeholder. The same three cases should hold for a LoRA entry. The name label shows modelName, and each image tile's width is a third of screenWidthDp. Tapping a tile should still fire ImageTapAction with the three callbacks and the tapped item.